The login screens need more from the password input field than it offers today. A caller can't clear its error under the name the other inputs use. It also can't dismiss the soft keyboard from the field, or choose which action key the keyboard shows and react when it is pressed. The field should support all three, matching the email field, so forms can be submitted from the keyboard.

UEEditPasswordLayout can already clear its error through clearError, and it manages a focus-change listener on its inner editText. It has no way to hide the keyboard and no hook for the IME action key. Callers such as the login email flow want to press Done, hide the keyboard and submit. The mail field is getting the same methods and the mobile field is getting removeError, so the password field should expose the same surface. That lets callers treat the inputs alike.

I'll add removeError as a plain delegate to clearError rather than duplicating logic. hideKeyboard takes a view for the window token and falls back to editText when null. If there is no token it returns quietly, and the InputMethodManager lookup is a safe cast. setOnKeyboardBtnClick sets imeOptions and the editor action listener on editText, passing null through so a listener can be cleared. Tests should check that the fallback to editText works, that a missing token doesn't crash, and that the imeOptions value sticks.